The image helper class opens file, asset and URL streams to decode bitmaps and drawables, but it never closes them. Each call to a cropping, scaling, thumbnail or loading helper leaves a file descriptor or network stream open until garbage collection gets to it. Over a long session of browsing and downloading books, these open handles pile up, and the app can start failing to open files or run out of descriptors. Every helper should release the stream it opened once decoding is done. The half-size retry after an out-of-memory error should not leave the first stream dangling either.

Almost every helper in this class follows the same pattern. It opens an InputStream, either a FileInputStream on a path, an asset or resource stream, or url.openStream(). It hands that stream to BitmapFactory.decodeStream or Drawable.createFromStream, then moves on to matrix scaling or returns. None of these paths ever calls close(). On Android, decodeStream reads the stream but does not take ownership of it, so the descriptor stays open until finalization. In an app that decodes many page images and thumbnails, that amounts to a slow descriptor leak.

The simplest fix is to close the stream right after decoding. The methods that already sit inside a try block with catch clauses can call close() directly. In those methods an IOException from close() is probably already handled by a broad catch. I should check that each one actually catches IOException or Exception, because otherwise it won't compile. A couple of helpers decode outside any try, for example the ones that take an already-open InputStream and return the bitmap, or scale it to 150. For those I'll use IOUtils.closeQuietly from commons-io. The download code is starting to use it as well, so the dependency should already be available. closeQuietly tolerates null, which matters for the helper whose istr might still be null after the preceding try/catch prints an exception.

I'm not going to restructure everything into try/finally. The code relies on generic catch blocks that return null, and a full rewrite would touch far more than the leak. That means a stream can still leak when decoding throws before close() is reached, for example when decodeStream throws an OutOfMemoryError. Closing right after the decode call reduces that window, because close() now runs before the matrix work. The normal path is covered.

bitmapFromFile needs special handling. On an OutOfMemoryError with bitmapSizeType 1, it recurses to retry at half size, which opens a second FileInputStream. The first one would otherwise still be open. To handle this I'll hoist f out of the try and initialize it to null. Then the OOM catch can closeQuietly it before retrying. If the FileInputStream constructor itself fails, f stays null and closeQuietly is a no-op. One open question for the helpers that accept a stream from the caller is whether any caller reuses the stream afterwards. Closing it here would break such a caller, so I should grep the call sites before settling this.

For tests, I'd check that after each helper returns, the stream it opened reports closed. A wrapping InputStream that records close() works for the stream-accepting helpers. For the file-based ones, I'd call them repeatedly in a loop without the process's open-descriptor count growing. I'd also force bitmapFromFile down the OOM retry path and assert that no stream remains open at the end.